The binding classes for our layouts (EditTextBinding, ImageTextBinding, MediaPickerBinding, SelreRoBinding and others) implement an interface named y1.a_2, expose their root through a method called a(), and look up child views through b_2.a. These names say nothing about what they do. That makes the classes hard to read. It also keeps them from working with anything that expects the standard androidx ViewBinding contract. The bindings should implement androidx's ViewBinding and expose the root through getRoot(), so callers and tooling can treat them as ordinary view bindings. The behaviour of the bindings should stay exactly the same.

Today EditTextBinding implements y1.a_2 and overrides a() to return rootView. Its static bind(View) walks through the ids in order, starting with Ids.text and ending with Ids.imageView4. For each one it casts the result of b_2.a(view, i), and it builds the binding only when every lookup is non-null. The class comment says rootView is the parent passed to inflate, so a() hands back the caller's ViewGroup. The sibling bindings follow the same pattern, and some of them narrow the return type, as in ImageTextBinding's ConstraintLayout a().

I could rename a_2 and b_2 in place and keep the local copies. But those two pieces probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in shape: one getter returns the root, and one helper finds a child by id or returns null. Switching to the real library types removes the private duplicates and gives callers the standard API. The swap only holds if b_2.a really returns null for a missing id the way findChildViewById does, because the null-check chain that records the failing id in i depends on that. I still need to check this before relying on it. Covariant returns such as ConstraintLayout getRoot() are legal overrides of ViewBinding.getRoot(), so those classes keep their narrower types.

Everything that calls a() on these bindings, or holds them as a_2, has to move to getRoot() and ViewBinding. Any comment that mentions a() should be updated, including the rootView note here and the one in MediaPickerBinding. After that, y1.a_2 and y1.b_2 are probably unused, and I need to confirm that before deleting them. The build also has to declare the androidx viewbinding dependency if it does not already.

A test should inflate each layout and call bind. It should check that every public field is non-null and that getRoot() returns the same view as before, which for EditTextBinding is the passed-in parent. A second case should bind a view missing one id and check that the error still names that id, so the ordering of the i assignments stays pinned.